The restart lambda for a selectable item declares its own function interface, stores its change callback under an unclear function type, and returns an unclear unit singleton. This does not match the standard Kotlin function types that the neighbouring lambda holders are moving to. Callers and the Compose runtime should see it as an ordinary two-argument Kotlin function with a one-argument callback, and it should keep drawing the same item on restart.

BoxedValueLambda captures the value, content, onChange callback, checked, enabled, elevation, modifier and changed flags. Its invoke passes them back into the composable and then returns a unit value. Right now it implements mc.e_2, types onChange as mc.c_2, and returns Zb.l.a. Those names say nothing, and they no longer match the sibling holders such as DocumentListLambda, DatePickerDispatchLambda and SigningOrApprovalUpdater, which are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. I am doing the same here: implement Function2, type onChange and the matching constructor parameter as Function1, and return Unit.a. I am not adding a local wrapper interface, because using the standard types directly is what lets this lambda interoperate with the rest of the code.

The constructor signature changes, so every place that builds a BoxedValueLambda still needs a look to make sure it passes a Function1. The recomposition call and the other captured fields stay exactly as they are. A test should build the lambda with a Function1 callback, invoke it as a Function2 with a composer and flags, and check two things: that the item composable receives the same captured arguments, and that the call returns Unit.